The recommendation list adapter is hard to read because its parameters carry meaningless names: the constructor takes `str` for the read source, and the view-type, view-holder-creation and bind methods all take a bare `i`. Anyone working on the title, item and end rows has to work out from context what each number means. This matters most in binding, where the adapter position and the record index differ by one. Please give these parameters descriptive names so the code says what it means. Behaviour must stay exactly the same: row types, the position shift and click reporting all unchanged.

Right now `ShortRecommendAdapter` takes `String str` in its constructor and assigns it to `readSource`. `getItemViewType(int i)` returns 0 for position 0. For other positions it sets a local `i2` to 1 unless the position equals `records.size() + 1`, then returns 2 when `i2` is 0 and 1 otherwise. `onCreateViewHolder(ViewGroup, int i)` creates an item holder for type 1, a title holder for type 0, and an end holder for anything else. `onBindViewHolder(holder, int i)` computes `i - 1` as the record index. Nothing is broken, but `i` does not mean the same thing in every method: an adapter position in two places and a view type in another. That invites off-by-one mistakes around the title row.

I rename rather than restructure. The constructor argument becomes `readSource`, which matches the field it fills, and the assignment becomes `this.readSource = readSource`. The position in `getItemViewType` becomes `position`, and `i2` becomes `middle`, since it flags a row between title and end. The bind argument becomes `row`, because the method already declares a local `position` for the shifted record index, and reusing that name would clash. `onCreateViewHolder` gets `parent` and `viewType`, following the usual RecyclerView signature.

I could collapse the `i2`/`middle` dance in `getItemViewType` into direct returns. I leave the control flow alone so the return values (0, 1, 2) stay obviously unchanged, and the existing comments still hold word for word. Related renames are happening in the tag dialog, and they also change names only. A test should pin down that with N records, position 0 gives type 0, position N+1 gives type 2, and every position in between gives type 1. It should also check that binding row k reads `records[k-1]`.